The RecyclerView adapters in ui.adapter call Glide and the SmartRefresh adapter base through short names like `e`, `b_2.d(...).a(...).h()` and an override called `a`. This is unreadable and does not match the libraries' real API. ImageAdapter and its sibling adapters should use the libraries' actual names, with the same image-loading behaviour.

ImageAdapter overrides a method named `a(SmartViewHolder, String, int)` from SmartRecyclerAdapter. It loads each URL through a chain, `com.bumptech.glide.b_2.d(context).a(model).h()`, casts the result to `e` and calls `.a(imgIcon)`. Why these names were used is unclear. They appear to map onto Glide's `with`/`load`/`fitCenter`/`into` and `RequestBuilder`, and the bind hook is probably `onBindViewHolder`. I'll switch the import to `RequestBuilder` and rename the override to `onBindViewHolder` so it still overrides the base method. The chain becomes `Glide.with(context).load(model).fitCenter().into(imgIcon)`. I'll keep the cast for now to stay close to the current shape, though it may be redundant.

The same pattern repeats across the other adapters, so they all have to move together. That includes the `holder.a(id, text)` calls, which become `holder.text`, and the OSS URL helper in GoodsInfoDetailsAdapter. A quick test is to bind a URL and check that the image loads into `img_view_icon` with fit-center scaling.